A page has no way to show the app's device log on screen while it is running, so debugging on a device means attaching a computer to read logcat. Pages need to open a full-screen log viewer over the current page, one that follows new lines as they arrive.

PageActivity today only sets up the Weex instance and its reload receiver, so it has nothing that can put a log view over the page. The logcatView library's LogcatView is a ListView that fills itself from LogcatManager's lines. While attached to a window it follows new ones, and unless isNoFilter is set it keeps only lines from this process. So the host only needs to give it a window. I'm adding a public showLogcat() on PageActivity that wraps a new LogcatView in a full-screen Dialog using Theme_Black_NoTitleBar_Fullscreen. I'm choosing a dialog over swapping the activity's content view because it leaves the Weex page and its state untouched, and dismissing the dialog detaches the view, which removes its listener.

The module that calls showLogcat (probably LogcatViewModule) still needs a look. So does whether filtering should apply. A test should open the viewer from a page and check that a line logged after startLog appears in the view's adapter.